The news detail screen loses its news item when the device is rotated or the app is restored. Rebuilding the screen then fails, because the fragment only ever had the item handed to it directly. Pressing Back on the detail view also misbehaves: it fires twice, once on press and once on release, and the activity acts on it as well. The news item should survive a rebuild, and Back should act exactly once.

Today NewsDetail keeps its News only in a field that its one-argument constructor sets. When the framework recreates the fragment after a rotation or restore, it needs a no-argument constructor and gets no News. The fix I want is the standard one: add an empty public constructor, have the existing constructor also put the item into an arguments Bundle with putSerializable, and read it back in onCreate. I am not going to use onSaveInstanceState, because arguments already travel with the fragment and this matches what I'm doing in ProgrammeDetail, ProgrammeFragment and TimetableList. This relies on News being Serializable, which I should check. Reading in onCreate assumes the arguments are always set, so nothing should create the fragment through the empty constructor directly.

The onKey listener calls backClick for every back event, so it runs on both ACTION_DOWN and ACTION_UP. It then returns false, so the activity also handles Back. I'll call backClick only on ACTION_UP, return true for the back key so it is consumed, and leave other keys unconsumed. Tests should check that the news shows after a rotation and that one Back press calls backClick once.